The insured-person screen for travel purchases freezes on open until the title list arrives from the network, so a slow or stalled network hangs the UI. It should open straight away, and Next must still be refused with the "not covered" message while no title is chosen.

Right now onCreate in ta_buyinsure_scr004_page starts the GetTitle thread and then joins it. The UI thread blocks until getTitle returns and the spinner adapter is built, and that adapter is built off the main thread. A stalled call therefore freezes the screen. The fix is to drop the join and post the adapter setup and setAutoFill back with runOnUiThread, which means spinnerArray has to become final. I keep the thread rather than moving to an enqueued call so the rest of the code stays the same.

Once onCreate stops waiting, the spinner can have no selected item yet, or never get one if the request fails. isValidatePassed would then call toString on null. It needs a null check so Next shows ta_message_input_not_cover instead of crashing. The test should open the screen under a stalled network and check that it opens at once. Tapping Next should be refused with that message both while the network is stalled and after the request fails. It should also check that no activity is started.